The ad manager class is hard to read because its names do not say what the code does. The method called by the timed handler and after an interstitial is named as if it shows a splash ad, but it triggers the rewarded ad. Banner and reward helpers carry a stray "2" suffix. Local flags are just called "isFlag". The boolean that `init` and its sibling entry points take is called `showTestAd`, but its Javadoc says it controls the video button. I want these names to match their behaviour, with no change in behaviour, so the ad flow can be maintained safely.

The class runs a small state machine for banners, interstitials and rewarded ads. A Handler's handleMessage calls `showSplashAd()` when it fires. That same method is called from the interstitial-close path when `rewardPending` is set. Despite its name, it shows no splash ad. It checks the "sp" switch, calls `finishReward(false)` if the switch is off, and otherwise, when `rewardRequested` is true, calls `showRewardAd2(false, ...)`. Its own comment says it triggers the reward display. Anyone reading `rewardHandler` or `onInterstitialEnd` today would assume a splash ad is involved. That is the main source of confusion.

The other names are smaller problems of the same kind. `showBanner2` and `showRewardAd2` have a suffix that suggests a first version sitting beside them. Nothing in the file points to one. In `showBanner` and `showInterstitial`, the local `isFlag` holds whether the custom handler has already shown its own ad, so `customShown` says exactly that. In `finishReward`, the parameter `active` forces an interstitial even when `interPending` is false. The nearby comment about the user closing the ad themselves suggests it means the reward was closed before it finished. I'll call it `closedEarly`, but I still need to check the callers that pass `true` to confirm that meaning. The `showTestAd` flag in `init`, `initWithCustomAd` and `initWithFloatIcon` only decides whether the video button and the sound/click overlay get attached, so `showVideoButton` matches both the Javadoc and the log messages.

I'm doing straight renames and not restructuring the flow, for example by merging `triggerRewardAd` into `showRewardAd`. The two really do different jobs. One checks the switch and whether a request exists, then passes `manual = false`. The other handles the interstitial-showing and pending logic and is also called directly, with `manual = true` from the button click and with `manual = false` from `handleTouchReward`. Merging them would change behaviour, and I want zero behavioural change here.

Scope matters for safety. `showBanner2`, `showSplashAd`, `showRewardAd2` and `finishReward` are private, so every call site is in this class. That includes the handler, `onInterstitialEnd`, `init`'s click listener, `handleTouchReward` and the end of `init`, and I'll update all of them together. The public `init`, `initWithCustomAd` and `initWithFloatIcon` keep their signatures and change only parameter names, which Java callers never see. Before renaming, I have to confirm that no `showBanner`, `showRewardAd(boolean, AdResultCallback)` or `triggerRewardAd` already exists in the class. An existing one would either fail to compile or, worse, silently overload. Nothing should reach these methods by reflection or string name, but a quick project-wide search costs nothing.

The subtle edge cases are all about keeping the branching identical. In `finishReward`, the `if (!rewardPending)` scheduling and the `interPending || closedEarly` / `else if (!interShowing)` branches must stay exactly as they are. In `showInterstitial`, the early return when the custom ad was shown must survive the variable rename. The handler must still call the reward trigger, and not the banner or interstitial.

A test should pin down behaviour, not names. When the handler message fires with the "sp" switch off, `finishReward(false)` runs and a new delayed message is scheduled. When an interstitial closes with `rewardPending` set, the reward path runs and the banner does not. When it closes with no reward showing and nothing pending, the banner path runs. A manual reward request goes through even while an interstitial is showing. An automatic one only sets `rewardPending`. `init` with the video-button flag false attaches no click overlay.